The online batch settings screen's callback for a batch delete is called `showSuccess(batchName)`, and the interface describes it as confirming success with a batch name. In fact it carries null when the delete worked and the server's error message when it failed. The name misleads anyone implementing or testing the screen, so the callback and its docs should describe what it actually reports.

Right now `DeleteBatchPresenter` hides loading and calls `showSuccess(null)` when the delete completes. On error it calls `showSuccess` again, passing the `RetrofitException`'s errorMessage or "Some error occurred". So the same "success" callback also carries failures. The parameter is named `batchName`, but it never holds a batch name. The interface javadoc calls it a list-side confirmation using the batch's name, and that is wrong too. The problem is naming only. `OnlineDrasaVexActivity` already branches correctly: on null it shows `deleted_successfully` and finishes, and otherwise it shows the message.

I could split the callback into separate success and error methods. That would mean redesigning the contract and the activity's branching, though. Renaming it to `showDeleteResult(errorMessage: String?)` keeps the null-means-deleted behaviour and makes it honest. I need to update the interface and its doc, the presenter's two call sites and its class comment, the activity override, and the test's anonymous implementation. The test should still pin down loading, hide, then done:null on success, and the server message or the fallback string on failure. Any other implementers of the interface probably need a look.